The registration screen's view setup and quick-register flow hold leftover locals. Four text fields are looked up into local variables and never used, and an intent extra is read into a variable that goes nowhere. These add noise and lint warnings. Tidy them out without changing behaviour.

In LLoginActivity's view setup I look up the login password, re-enter password, real name and ID card EditTexts into locals: passEdit, relPassEdit, nameEdit and idCardEdit. None of them is stored in a field or used later in that method. In the quick-register path, unionId is read from the intent, but the call to presenter.quickRegister takes only the phone, code and invite code, so the value is thrown away. The cause is leftover code. The fix is to drop these locals outright rather than wire them into fields, because nothing in this screen's flow reads them.

The only possible side effect is the findViewById calls and getStringExtra themselves. Both are plain lookups, so removing them should not change behaviour. Whether "unionId" was meant to be passed along probably deserves a look, but that is a separate change. The same kind of cleanup is going into several other activities and adapters. A test only needs to confirm that registration still calls quickRegister with phone, code and invite code.